The sticker detail screen has the server address written directly into its code, both for sticker and pack icon paths and for non-Google profile photos. Other screens do the same, so moving servers means editing many places and missing some. Image URLs should come from the same server setting the network client uses. The screen also calls the Lottie and LiveData libraries through unclear single-letter methods instead of their documented ones, which makes it hard to read and maintain. When it opens the sticker-sharing destination, it should also pass along the pack id.

Right now `SingleStickerFragment` builds its static `BASE_URL` from a hardcoded host followed by "stickers/". Because that field is static, every instance uses the same value, and it is prefixed to every relative sticker and pack icon path from the server. The profile-response handler does something similar: when the profile image is not a Google-hosted URL, it puts the same hardcoded host in front of "profileimages/". So this fragment has two copies of the server address, and the festival and edit-profile screens have more copies for stickers, profile images and cover images.

I want one source of truth, and the network layer is the natural place for it. I'll derive both URLs from `RetrofitInstance.serverUrl()` and append the same "stickers/" and "profileimages/" suffixes as before. The trailing-slash convention matters here: the old strings put "stickers/" straight after a host that ended in a slash. So `serverUrl()` should return a value that ends in "/", and I need to check that it does, or the joined paths will break. I could instead keep a per-file constant and update it, but that leaves the same scattered copies that cause the problem. Since `BASE_URL` is a static initializer, `serverUrl()` has to be usable at class-load time, without depending on a context or on anything set later. That needs a look in `RetrofitInstance`.

The same fragment talks to libraries through unclear single-letter calls. On the Lottie view it calls `d()` to play, `a()` to cancel in the end callback, and reaches through `B.c` to add the animator listener. On LiveData it calls `.d(owner, observer)`. I'll switch these to `playAnimation()`, `cancelAnimation()`, `addAnimatorListener(...)` and `observe(...)`. The frame ranges around them stay the same: 1–2 for unliking, 1–95 for liking, and 94–95 when restoring the liked state. So the animation behaviour and the view-lifecycle-bound observers in `getMyFollowing`, `getPackInfo`, `getSingleCount` and `getSticker` should work as they do now. Other fragments are getting the same kind of cleanup for TabLayout, ViewPager, AppBarLayout and OnBackPressedDispatcher, so this file should match them.

There are two navigation bundles to handle. When the user taps someone else's avatar, the bundle for `action_global_userDetailFragment2` has its user id key changed to `String.valueOf(2)`, which is the string "2". That only works if the user-detail screen reads its argument under that same key, and I haven't confirmed it does. I still need to check that before I rely on it. For the sharing bundle built after the profile fetch, I'm adding `pId` under "packID" next to the existing "userID", "uName", "uPhoto" and related keys. The receiving screen probably needs the pack id, and I should confirm it reads that exact key.

Some edge cases stay the same. The Google-hosted check is still a `contains` on the profile image string, so those URLs pass through unchanged. The dialog is still dismissed only on a successful response. `getPackInfo` still starts the request before it observes, so a value from an earlier pack can still replay first. I'm not changing that.

For tests, I want to pin down that `BASE_URL` equals the configured server URL followed by "stickers/", and that a non-Google profile image resolves to the server URL plus "profileimages/" plus the filename. I also want to check that the sharing bundle contains "packID" with the pack id. The like toggle should still flip `isLiked` and play the animation over the expected frame range. Finally, opening another user's profile should land on the screen with the right id readable under the key that screen actually uses.